Breaking a barrel loses whatever it has produced. Its output sits in the tile but is never dropped when the block is removed, so a player who breaks a barrel before collecting the result loses it. Breaking a barrel should drop its output like other contents.

BlockBarrel currently extends WeissBlock and implements ITileEntityProvider itself, and every right-click is forwarded to TileBarrel, which handles ingredients, water and the lid. InventoryHelper is already imported, so some dropping probably happens here already. Whatever that is, the output does not drop on break. Rather than patching drop logic into the barrel alone, I want it to extend BlockInventory. That class probably already provides the tile-entity hookup and the contents-dropping behaviour for blocks with inventories, which is why the ITileEntityProvider import and the direct WeissBlock parent can go.

For this to work, TileBarrel has to expose its output slot to whatever BlockInventory iterates when dropping. That probably means the tile implements or feeds an inventory that includes the output. I still need to check what BlockInventory expects from the tile and whether its constructor matches the material and tool settings the barrel passes. A test should break a barrel holding a finished output and confirm the item drops, and it should confirm that ingredients still drop without being duplicated.